The loop in ApiClient that turns a request's name/value pairs into a JSON body is hard to read and raises IDE warnings. It has a redundant explicit cast, a redundant null check before the type check, a variable named `any`, and a custom return label. I want it cleaned up without changing the JSON it produces.

Right now, once the code knows `request.params is MutableList<*>`, it casts `request.params` again and iterates with a lambda labelled `letMap@`. It names each element `any` and checks `any != null && any is NameValuePair`. The null check adds nothing, because `is` is already false for null. The explicit cast should also be unnecessary: the enclosing `is` check ought to smart-cast `request.params`, provided it is a stable property. I still need to confirm that with the compiler. The element name `any` shadows the meaning of Kotlin's `Any` and says nothing about the element. The custom label only exists to skip to the next element after writing a null value.

I'll iterate `request.params` directly, name the element `pair`, keep only the `is NameValuePair` check, and return with the implicit `return@forEach`. I'll keep the separator logic untouched. `index` still advances only for name/value pairs. Null values are still written unquoted, values starting with "[" are still written raw, and all other values still go through `JSONObject.quote`. A test should pin this output: a leading null, an array-looking value, a plain string, and a non-pair element, which must not shift the comma placement.